The update check in ParseXmlService fetches and parses the version XML over an HTTP connection. If parsing throws, the input stream is never closed, and the connection is never released on any path. Each check should clean up its stream and connection, whether it succeeds or fails.

Right now the method opens an HttpURLConnection to VERSION_URL, sets the connect and read timeouts, gets the input stream and parses it with a fresh DocumentBuilder. Only after parsing does it call in.close(). If parse throws, for example on malformed XML or a read timeout partway through the body, close is skipped and the stream leaks. Nothing ever calls conn.disconnect(), so the connection stays held even on success. Repeated checks could pile up these leaks.

I'm nesting two try/finally blocks: the inner one closes the stream after parsing, the outer one disconnects the connection. The outer block also covers the case where getInputStream itself throws, which a single block around the stream wouldn't catch. I'm declaring doc before the blocks so the code after them, reading root and the name and description fields, works as before. I'm keeping the nested form rather than try-with-resources, probably because of the project's Java or Android level, which still needs a check. A test should feed invalid XML and check that the stream is closed and disconnect is called.